The short inflate and bind overloads of ModelTemasTitleBinding read the default DataBindingComponent and then pass null instead of it. Any app-wide default component set through DataBindingUtil is silently ignored for this layout. These convenience entry points should bind using that default component.

Right now each of the three convenience methods in ModelTemasTitleBinding calls DataBindingUtil.getDefaultComponent() into a local defaultComponent and never uses it. Those methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards a literal null to the overload that takes a component. So custom binding adapters supplied through a default component never reach bindings created by these calls. The fix is to forward defaultComponent in all three places. That matches the apparent intent of reading it at all.

I'm not removing the unused local, and I'm not asking callers to use the component-taking overloads directly. When no default has been set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. The same mistake sits in the sibling bindings, such as FragmentFollowBinding, FragmentActionsBinding and ViewSubinterestBinding. Those need the same treatment, along with any comments that describe passing null. A test should set a default component, call each short overload, and assert that the resulting binding carries that component.